In the planner edit view, a cron expression that parses fine but has no future run (for example, one pinned to a year that has already passed) breaks the next-run display. It should show "Не задано" in that case instead of failing.

Today fillNextTime builds a CronExpression from the field value and chains getNextValidTimeAfter straight into toInstant and atZone. When the expression is valid but no firing time exists after now, getNextValidTimeAfter returns null, and the chained toInstant call throws a NullPointerException. The method only catches ParseException, so that NPE escapes. It probably breaks the edit view for any schedule that has run out of future firings, though I haven't traced where it propagates.

The fix is to hold the result in a local Date and format it only when it is non-null. Otherwise the "Не задано" default stays. I could catch NullPointerException alongside ParseException, but that would hide real bugs and blur two different meanings. An empty field and a schedule with no later run both mean "nothing scheduled", so sharing the label fits, and I'll update the Javadoc to say so. "Ошибочное значение" stays only for unparseable input. A test should cover three cases: a past-year expression gives "Не задано", a normal expression gives a formatted date, and garbage input gives the error text.